The "add admin" bottom sheet in the live room no longer builds against the current shared support code. Dialog helpers, the empty-state view, the list adapter base, the streaming repository, the image URL helper and the Material resource ids have all moved on, and this dialog still uses their old forms. I want it to compile and behave as before: tapping a user opens their card, the tip dialog still opens, retry on the empty view refetches, only seated users are listed, and granting admin refreshes just that row's button.

Today the dialog is written against older forms of several shared pieces. It shows dialogs through a reified generic `FragmentUtils.showDialog<T>(instance, fm)`, looks up `R.id.coordinator` and `R.id.design_bottom_sheet` through the app's own `R` class, builds the empty view with `onRetry { }.show(emptyState)`, feeds the adapter with `updateSeats(it).join()`, reads seats through `getCurrentSeats()`, and in the adapter uses `launchTask`, `dispatcher`, `getSource()` and `notifyChanged`. The avatar URL comes from `ImageUrlHelper.Builder.buildSnappedUrl`. None of these match what the shared code offers now, so the file fails to compile. I am moving the sibling live dialogs over in the same pass, so the same replacements apply here.

For each call I take the current equivalent and keep the behaviour. `showDialog` now takes the instance, its class and the fragment manager, so both the user-card and tip dialogs pass `::class.java` explicitly. The Material ids are probably no longer reachable through the app `R` class, probably because resource classes are not transitive any more, so I qualify them as `com.google.android.material.R.id`. The bail-out stays the same: if either view is missing, the resize, background and status bar setup are all skipped. I could add local aliases or a small helper to shorten these, but the siblings use the fully qualified form inline, and matching them keeps things uniform.

The empty view becomes `setReconnectListener { fetchData() }.attachDelegate(emptyState)`. As far as I can tell this is the same contract under new names, but I still need to confirm that `attachDelegate` sets up the state holder the way `show` did. In the collector I switch to `submitList(it).join()` and keep the join before `emptyState.onLoadFinished()`, because the emptiness check has to see the new list and not the old one. If `submitList` ever stopped returning a joinable job, that ordering would silently break.

In the adapter, `onBindViewHolder` with payloads must now take a `MutableList<Any>` to match the base signature; the logic stays the same, with an empty list meaning a full bind and payload 0 meaning the role-only update. `setAdminRole` moves to `launch`, `workerDispatcher`, `currentItems()` and `notifyItemsChanged(index, 0)`. Its edge case stays the same: it updates the first item whose uuid matches and stops, and if the user has left the list, for example after a refetch, it returns an empty set and sends no notification.

In `fetchData`, seats now come from the `currentSeats` property. It is nullable through the repository, so the chain keeps its `?.` calls, and users without a role entry are still skipped. The avatar line calls `ImageUrlHelper.buildSnappedUrl` directly with the same avatar uuid and size. I also want to check that no other caller here still relies on the old `Builder` path.

There is little to test beyond compilation, but a few things are worth pinning down. Clicking a row should open the user card with the right live uuid. Tapping add should open the tip dialog. Retry on the empty view should call `fetchData` again. The list should contain only seated users who have a role. After an admin grant, only the matching row should rebind, through payload 0, and a user who is no longer listed should cause no notification. The empty state should be decided only after the new list has been applied.